When a layer of a shared diagram is hidden from viewers, OpenDiagram and SelectDiagramElement already leave its elements out. OpenDiagramDetail does not: it still lists the hidden layer's elements as children of the diagram element. The details view should hide the same elements the other views hide.

Today the detail handlers call toElement with the boolean set to true. That copies the element's attributes into its properties and adds every child from getChildren as a child entry, without checking the child's layerId against the layer share settings. The top-level list already filters through visibleElements, but the children in the details do not. So a viewer such as carol, after dave hides layer L1, still sees S2 nested under the diagram element in OpenDiagramDetail. I will replace the boolean with the diagram's published layers, built by PublishedLayers.forDiagram(diagram). A null value means "no details". A non-null value means "details, keeping only the children whose layerId it reports as visible". This way toElement can filter without a second flag.

Both OpenDiagramDetailHandler and OpenDiagramElementDetailHandler pass the layers. The callers that used false pass null, and so do the recursive calls for children, so children are never expanded further. I still need to check how isVisible treats a child that has no layerId. The test should pin that carol's OpenDiagramDetail children come back as only S1 while L1 is hidden.